The geofence helper makes its server-request factory part of the public API, and the request's success callback hands listeners a mutable list they could change. The factory should be module-internal, and the callback should deliver a read-only list. This tightens the library's exposed surface.

At present `getGeofenceRequest` is public. It builds a `GetGeofenceRequest` whose listener receives a `MutableList<GeofenceModel>` in `onSuccess`. That list is assigned directly to `file.locationList`, then the code saves and calls `success()`. Because the list object is shared, anything that holds the listener's argument aliases the cached in-memory list. The mutable type also leaks into the listener contract. I'm making the factory `internal`, because it probably only matters to this module's own flow. I'm also changing the callback to take `List<GeofenceModel>`. Since `file.locationList` still seems to need a mutable list, I'll copy the incoming list with `toMutableList()` rather than cast it. The copy also breaks the aliasing.

Other code has to follow. The `GetGeofenceRequest.Listener` interface and the place that invokes `onSuccess` need the new parameter type. Any callers outside the module need a look, since the factory will no longer be visible to them. The terms dialog listener is being renamed in the same spirit, so `Login` moves from `onSuccess` to `onConsent`. A test should check that after `onSuccess`, `file.locationList` has the server's locations and is a separate instance from the list that was passed in. It should also check that `save` and `success` still run.